The test double for the gallery's media provider is built two ways. The usual one puts the file path in column 1 and cannot hand out an id for a new item. One test swaps its column order through a mutable static and has to restore it in a finally block. Another test uses a separate subclass that reorders the columns and returns an id from insert. The two copies drift apart, and mutating a static is fragile. The task is one gallery provider that always behaves like a real media store, so no test has to rearrange it.

At present `Gallery` is a ContentProvider whose query builds a MatrixCursor from a static `columns` array. That array defaults to `USUAL`, which places `_data` second, right after `_id`. Its insert returns null. The head-change test from the centre sets `Gallery.columns` to an order with the path after `_size`. It runs `pickAndCrop` and resets `columns` to `USUAL` in a finally block. The camera test registers a nested `Reordered` subclass. That subclass overrides query with yet another order (`_id`, `_size`, `_display_name`, `_data`) and overrides insert to append id "8" to the uri. So the plain gallery answers "path is column 1, no id on insert". Only special cases catch a reader that hard-codes column 1 or a capture flow that needs an inserted uri.

That split is backwards. The stricter behaviour is the one that catches bugs: the path away from column 1, and a real id for a new item. Any test using the gallery should get it by default. With the lenient default, a test that forgets to opt in quietly passes against code that reads index 1. The static-mutation approach also leaks if someone drops the finally. Robolectric usually resets between tests, but this static is our own, not Robolectric's.

I am merging everything into `Gallery`. Its query always returns `_id`, `_size`, `_display_name`, `_data` with values 7, 2048, "IMG_01.png" and the path. Insert returns the uri with "8" appended. `USUAL`, `columns` and `Reordered` go away. The centre test calls `pickAndCrop(main, "chose")` directly. The camera test registers `Gallery.class` under "media" instead of `Reordered.class`. I considered keeping a configurable column array for flexibility. Nothing needs the old ordering, though, and a fixed strict layout is simpler to reason about. I am also switching from `newRow().add(name, value)` to a positional `addRow`, because the column order is now fixed.

Edge cases: the `path == null` branch still returns null, so the "item can't be read" tests keep working. The other tests that register `Gallery` now see a non-null insert result where they used to get null. I need to check that none of them depended on insert failing. If some flow treats a null insert as a fallback, those tests probably change which path they exercise. I would run the whole class to confirm. The javadoc on `Gallery` should now state that the path is not in column 1 and that a new item gets an id.

What the tests pin down stays the same. After picking and cropping, the uploaded head equals the cropped bytes. That only holds if the app looks the path up by column name. In the camera flow, the crop's `EXTRA_OUTPUT` path matches the expected `_1.png` name under `/mnt/sdcard/recruitment/`. Now every gallery-based test implicitly checks lookup by column name, not by index.